SplashActivity does not build because it imports BaseDialog, ActivityManager and the R class from cn, nm and pl, packages the project no longer uses. It also writes remote config through KvStore rather than the in-memory app state. Make the splash screen compile against the current packages and store config in app-wide state, so the app can start.

Today SplashActivity pulls BaseDialog from cn, ActivityManager from nm and R from pl. The dialog classes have moved to base.BaseDialog and com.peldavex.ai.R, and ActivityManager now lives in manager, so the splash screen has to follow them. When the remote config response succeeds, the activity walks each item's list. It saves any entry whose key starts with "new_welfare" through KvStore.saveWelfare, and it puts every key/value pair into KvStore.getConfigMap(). AppCache is the object for in-memory state, and it already provides setWelfare and getConfigMap with the same shape, so I can switch both calls without changing the loop.

One edge case stays as it is. A null subItem still turns into the string "null" for both key and value, and I am not changing that here. The config map must be the same instance that other readers of AppCache see. I will probably check whether anything still reads the welfare value from KvStore. The splash flow then moves on to the privacy step as before. A test should check that after a successful config response AppCache.getConfigMap() contains the returned pairs and that the welfare URL is stored.